In the two-button choose dialog (for example the non-Wi-Fi playback prompt), the Stop and Sure buttons do not read as separate targets. Their labels can run right up to the edge they share, there is no visual break between them or above them, and the dialog can come out narrow. The buttons should lie whole inside the dialog, and each label should keep clear of the edge between the buttons.

Today CommonChooseAlertDialogV1 builds a rounded white root with the message, a hidden checkbox, and then a horizontal LinearLayout holding the negative and positive buttons. Each button is a centered TextView with no horizontal padding. Nothing separates the buttons from each other or from the content above, and the root has no minimum width. A narrow dialog squeezes the buttons, so a label can be drawn flush against the edge it shares with its neighbour. I will give the root a minimum width of 280dp. I will put a 1dp light-grey line before the button row. I will use the row's own divider drawable, a 1dp-wide GradientDrawable with SHOW_DIVIDER_MIDDLE, rather than adding a separate View between the buttons. That way the divider only shows when both buttons are present and needs no visibility handling of its own. I will turn off baseline alignment so the row does not shift a button vertically. Each button gets 10dp of left and right padding, which keeps its text off the shared edge.

The test should open the non-Wi-Fi ask and check that Stop's global visible rect is as tall as the view itself. It should also check, from each TextView's layout line bounds, that Stop's text ends at least 8dp before its right edge and Sure's text starts at least 8dp after its left edge. 10dp of padding should give some margin above that 8dp.